The Vungle listener classes refer to two ad SDK types by opaque names: the ad object handed to every callback appears as n0_2, and the error handed to the failure callbacks appears as d4_2. Anyone reading VungleFullScreenAdListener has to guess what these parameters are. The wanted outcome is that these two types carry meaningful names, BaseAd for the ad and VungleError for the error, everywhere they are used, including this listener. Callback behaviour should not change. This is purely about readability and keeping the listeners consistent with each other.

Today VungleFullScreenAdListener implements d1_2 and overrides onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded, onAdStart and onAdClicked. Every callback takes an n0_2 parameter called baseAd, and the two failure callbacks also take a d4_2 called vungleError. The parameter names already say what the types are: the ad instance and the SDK's error. What the callbacks do is fine. End goes to onAdClosed, load failure is logged and forwarded, play failure is only logged, impression is empty, and start goes to onAdOpened, all through VungleInterstitialAdapter.k(adapter). The only problem is that the type names give the reader nothing.

The type names n0_2 and d4_2 are shared with other places, so I can't fix them here alone. The renamed types have to be BaseAd and VungleError in com.vungle.ads, and every user has to change in the same step or nothing compiles. That includes VungleInterstitialAdsListener, which implements a0_2 with the same parameter types. It also includes MultiActionTask, which casts to n0_2 and d4_2 in cases 16 through 20, and ManagerActionTask, which casts to n0_2 in case 17. Other files probably use these types too, so I need to search the whole project for both old names. VungleMediationAdapter.getAdError takes the error, so its declared parameter type also needs a look.

I could put a comment on each method, or add an alias subclass that keeps the old names. Neither fixes the real problem, because the same unclear names would still appear in every other listener and dispatcher. I'm keeping the scope tight. I won't touch d1_2, a0_2, or the k(adapter) accessor, because renaming those is a separate question. Renaming a type doesn't change how calls dispatch, since the interface methods keep their names and signatures, just with the new type names. In this file, the only edits are the two imports and the parameter types. Method bodies and comments stay as they are.

For testing, I'd pin down the mapping per callback, since that is what must not drift. With a mocked listener behind k(adapter), check that onAdEnd calls onAdClosed and onAdStart calls onAdOpened. onAdClicked should call onAdClicked, and onAdLoaded and onAdLeftApplication should forward. onAdFailedToPlay and onAdImpression should make no listener call. Also cover the case where k(adapter) returns null, where each method should do nothing and not throw. A full build is the real check that no reference to the old names is left.